Across the view models, `UserApi` and `ViewInterface` are imported from many different packages. This file uses `com.zalrimex.app.api2.UserApi` and `io.pritatec.library.frame.view.ViewInterface`, and other files use different paths for the same two types. Each should come from one canonical location, so the code compiles consistently and stays easy to follow.

`AccountAuthViewModel` currently imports `UserApi` from `com.zalrimex.app.api2` and declares itself as `BaseViewModel<io.pritatec.library.frame.view.ViewInterface<BaseLoginBinding>>`, using the fully qualified name. Sibling view models reach the same types through other packages: `http.api`, `api.v2`, `net.api`, `network.api` and `data.api` for `UserApi`, and `library.base.view`, `library.mvvm.view`, `library.ui.view`, `library.view.base`, `library.view` and `library.framework.view` for `ViewInterface`. The project is being moved to `com.zalrimex.app.api.client.UserApi` and `io.pritatec.vmodel.view.ViewInterface`, so this file has to follow or it probably won't compile against the moved types.

I'll repoint the import and the generic bound. I'm keeping the fully qualified name in the class declaration rather than adding an import, which matches the style of `PhotoPreviewViewModel` and `SettingViewModel`. Nothing else in the class should need to change, but I still want to confirm that `BaseViewModel`'s bound accepts the new `ViewInterface`. The real check is that the module compiles, with no stale package references left anywhere.